Two scenarios in FriendRequestsJobTest log an invited team member in through the app and then open the hub on the intent that login produces. An account that belongs to a team, including one that has only just been invited, does not reach the hub straight after login. It lands first on the team entry page. So these tests build the hub from the wrong intent and never really exercise the contact list they check. The tests need to get through that page the way a real user would, so they check the actual post-login flow.

Right now both invited-member scenarios call ChatTestSupport.loginThroughApp with a phone and password. They hand whatever intent it returns to Robolectric.buildActivity(MainActivity.class, ...), then click radio_btn_contact and read lv_contact. I take it that loginThroughApp fills in the login form and waits for the hub to start. That still needs a look in ChatTestSupport. For an account that is in a team, the app routes to CreateTeamEnterActivity after login, not to MainActivity. Before each of these logins the test makes an api/dept/invite_user call, so the user is already attached to a department. That puts them on the team entry path, and the shared helper's assumption breaks.

I could change loginThroughApp itself to detour through the team entry page. But other tests probably use it for accounts with no team, and they really do go straight to the hub. Making the shared helper branch on whichever activity shows up first would hide the difference and add a guess about timing. A private helper in this test class keeps the detour explicit and local. It performs the same login steps: open LoginActivity via support.open with an intent built on RuntimeEnvironment.getApplication(), set input_account and input_password, and click btn_login. Then it waits up to 60000 ms for CreateTeamEnterActivity to be started and opens that activity. It clicks id_tv_skip, which is how a user bypasses team setup, and waits again for MainActivity to be started. The intent it returns goes to buildActivity just as before, so the rest of each test stays the same.

This needs two new imports, EditText and LoginActivity, plus RuntimeEnvironment for the application context. CreateTeamEnterActivity is used without an import, which suggests it lives in the same package as MainActivity and this test. I should confirm that. I also rely on ChatTestSupport.startedActivity returning the next started intent for a given class within the timeout, and on support.open driving an activity to the resumed state. Both are worth a quick check.

One edge case is an account that is in a team but has already finished team setup. I'm assuming it would skip the entry page, and then this helper would time out waiting for CreateTeamEnterActivity. Only these two freshly invited accounts use the helper, so that is acceptable. I'll note in the helper's comment that it is meant for invited or team accounts.

The tests themselves already pin down the behaviour. The hub's contact list shows the expected rows after the invite and acceptance, and the final server-side polling confirms that activation and group membership happened. With the right login path, those assertions now run against the hub a real invited user would reach.